Several generated data binding classes in the chat and wallet modules, including the one for the chat image preview screen, extend a base class and use annotations and helpers whose names (N_2, P_2, S_2, c_2, m_2.i(), s0, w) say nothing about what they do. The code is hard to read and review, and it is unclear whether it matches the standard Android data binding API. The bindings should use the standard androidx data binding base class, helpers and nullability annotations. Inflate and bind behaviour must stay the same for callers.

Right now ChatImagePreviewFragmentBinding extends app.databinding.N_2. It marks its view fields, inflater parameters and inflate return values with i.P_2, and its setter parameters, getters, root and component parameters with i.S_2. The two variable fields, listener and viewModel, carry y0.c_2. Every convenience overload reaches the default component through y0.m_2.i(). Inflation ends in N_2.s0(inflater, layout, root, attachToRoot, component), and binding ends in N_2.w(component, view, layout). None of these names says what it is. That is the real problem: a reader cannot tell what is nullable, what the base class provides, or which library call each helper stands for.

I can work out the mapping from how each name is used. P_2 sits on things that can never be null, such as the inflater, the view passed to bind, and inflate results, so it is NonNull. S_2 sits on the optional root, the component and the setter arguments, and the getters return fields that are null until set, so it is Nullable. m_2.i() supplies the component whenever a caller gives none, which is DataBindingUtil.getDefaultComponent(). The argument order of s0 matches ViewDataBinding.inflateInternal exactly, and w(component, view, layout) matches ViewDataBinding.bind. The base class is then ViewDataBinding. The sibling files I am converting at the same time, such as ChatRcNewTopicBinding and TitleBarSectionBinding, use the same names in the same places, so the mapping stays consistent across them.

ChatRcNewTopicBinding imports the androidx names. In this file I write fully qualified names inline instead, because the file already refers to the base class and helpers that way. That keeps the edit inside the class body and leaves the import block alone. The behaviour is the same either way, so this is a matter of keeping the diff small. PurchaseContainerBinding mixes both styles. I do not invent new wrappers, because the point is for the code to read as plain androidx data binding.

The two variable fields need care. In ChatRcNewTopicBinding the same c_2 marker becomes Bindable. In this class, though, the javadoc says the Impl stores listener without setting a dirty bit. The getters for these fields are Nullable, and the wallet binding's comments say its equivalent fields may be null. Whatever annotation these fields end up with has to be checked against those facts before I call the file done. I should not copy it mechanically from the parameter annotations. The casts in inflate and bind keep their current behaviour: if the layout maps to a different binding class, the cast still throws.

Other code has to move too. The Impl subclass of this binding, and the other bindings' Impls, call the base constructor and override setListener and setViewModel. Their signatures and super calls need to line up with ViewDataBinding. Any remaining references to N_2, s0, w or m_2 elsewhere in the modules need to be found and converted, along with the other binding files that share this pattern. Comments that still mention the old helper names, like the one in TitleBarSectionBinding about y0.m_2.i(), should be reworded so they do not point at names that no longer exist.

Tests should pin down the following. Each inflate overload for chat_image_preview_fragment returns a ChatImagePreviewFragmentBinding whose view fields are non-null. bind on an already inflated view of this layout returns the same kind of binding. Passing no component falls back to the default one. getListener and getViewModel return null before their setters are called and return the assigned objects afterwards. For the other converted bindings, the same inflate and bind round trip should be checked so that the argument order passed to inflateInternal and bind is verified rather than assumed.